ShapeUtils offers several overlapping names for the same kinds of background: setGradient and setGradientShape for gradients, setRoundBackground and setStrokeShape for plain rounded or stroked shapes. Callers cannot tell which to use. The API should be consolidated so each kind of background has one obvious entry point.

Call sites across the app reach for different ShapeUtils names that appear to do the same thing. For gradients, the filterLayout in BrandMainActivity calls setGradient, while adapters and BiJiDetailSingleActivity call setGradientShape, all with the same argument shape. For solid or stroked rounded shapes, some places call setRoundBackground (search layouts, the publish button, the feedback button) and others call setStrokeShape, even though setShape with that argument pattern is already used elsewhere, for example on goodLayout. I'm settling on one gradient method, setGradientBackground, and folding the shape variants into setShape. I'm renaming rather than keeping aliases so the duplicates don't drift apart.

The filterLayout call keeps its radius, three color resources and LEFT_RIGHT orientation. Only the name changes. Every other caller must move in the same change or the build breaks, so I'll grep for the old names. Each setShape overload needs a look to confirm that the (stroke width, stroke color, radius, fill) argument order resolves to the intended signature, including the int-versus-float first argument. It's also worth checking that backgrounds reapplied on every bind, as in MessageDetailAdapter, still render the same.